Several activities still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` and `(SmartRefreshLayout)`. The generic `findViewById` already infers the field type, so these casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In `onResume`, the preview list builds a new `NewMultCourseItemAdapter` and looks up `R.id.previewRecyclerView` and `R.id.smartRefreshLayout` with explicit casts to `RecyclerView` and `SmartRefreshLayout`. Because `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. I drop only the casts and leave the rest of `onResume` as it is: the `pageNo` reset, the layout manager, the click listener, `refreshLayout.a(this)` and the `loadList` call.

The same cleanup is happening in the other list and report activities, so this file should match them. The inference works only because the receiving fields are already declared as `RecyclerView` and `SmartRefreshLayout`. I should confirm those field types before relying on it, because a field typed as plain `View` would stop compiling at the next call. No runtime behaviour changes, so compiling cleanly and opening the preview list to check that it still loads and refreshes is enough verification.